The lock screen's content-refresh observer still uses the old onboarding and lock-screen-state flow accessors and a shared transform/collector pair. The rest of the carousel view model is being moved onto a different wiring. Bring this observer in line so content still refreshes exactly when onboarding is complete and the lock screen signals a refresh.

Today `observeRefreshContentState` runs inside `syntax.repeatOnSubscription`. On each subscription it takes `onboardingUtil.isOnboardingCompletedFlow()` and `lockScreenStateUtil.serviceStateFlow()`. It combines them through a shared `refreshCombineTransform`, deduplicates, wraps the result in `RefreshContentStateFlow`, and collects with `refreshContentCollector(syntax)`. The onboarding-complete lambda is being moved to `getOnboardingCompletedFlow()`, so this observer should read onboarding from that same accessor. On the lock-screen side I want `observeRefreshState()`. It is probably the refresh-specific signal rather than a general service state.

I'll inline the combine as a lambda that builds a `RefreshContentCombiner` from the two values. I'll collect through a `RefreshContentCollector` that receives the view model and the syntax, rather than a free factory, so the collector can reach view model state itself. `runContainer` now calls this function inside its own `intent`. Both flows must stay inside the `repeatOnSubscription` block so every resubscription starts fresh. `distinctUntilChanged` stays ahead of the true-only filter. A test should check that refresh fires once when the combined value turns true, and not again on repeated trues. It should also check that it fires again after a false-to-true transition.